The purchase-flow action classes are written against a set of in-house callback, mapper, disposable and Rx helper types instead of the standard Kotlin function types and RxJava 3. The billing code they work with, and the code that builds these actions, speaks Kotlin lambdas and RxJava 3 types, so the two sides do not fit together cleanly. The not-purchased hook should use those standard types too, while keeping its behaviour: run the hook and keep the Disposable it returns in the composite.

DisposeOnNotPurchased currently implements the in-house Callback. Its call() null-checks both captured fields with Intrinsics, calls onNotPurchased.call(), casts the result to Disposable and passes it to RxUtils.addTo on the CompositeDisposable, then returns Unit.INSTANCE. The logic is fine. The problem is the types: Callback, the app-side CompositeDisposable and Disposable, and RxUtils. Its neighbours PurchaseResultHandler2, PurchaseCallable and ShowDialogAction are moving to kotlin.jvm.functions.Function0/Function1 and the io.reactivex.rxjava3 types in the same step, so this class has to move with them or the constructor arguments will not type-check.

I make the class implement Function0 with invoke(), and type the hook field and constructor parameter as Function0. The composite and Disposable come from RxJava 3. The add goes through the RxKotlin DisposableKt.plusAssign extension, which is the direct equivalent of the old helper. I could call compositeDisposable.add directly, but plusAssign matches what the other migrated classes are doing. Unit and Intrinsics switch to the kotlin packages, and the null checks stay exactly as they are. The @Override comment still names the old Callback interface. It is only a comment, but it is now misleading.

The contract does not change. If the hook returns anything other than a Disposable, the cast still fails, as the class doc says. Whatever constructs DisposeOnNotPurchased probably has to pass a Function0 now, and I should check those call sites. A test should invoke the action with a hook that returns a fresh Disposable. It should confirm the composite then holds that Disposable, that disposing the composite disposes it, and that invoke returns Unit.INSTANCE.